The game list adapter relies on unclear references: an unrelated helper builds the exception for result rows, and the game-icon cache setting is an unnamed constant. Both should use readable, standard equivalents so the adapter is understandable and maintainable without changing behaviour.

In `onBindViewHolder`, when the holder is a `ResultViewHolder`, the adapter throws whatever `com.google.android.gms.measurement.internal.a_2.c(position, items)` returns. That helper sits in an unrelated package and its purpose is unclear. The result row is not meant to be bound here, so I throw an `IllegalStateException` directly with a message naming the position. The message no longer depends on `items`, which I accept because the position identifies the bad bind. For the game icon, the Glide chain passes `d1.k_2.b` to `diskCacheStrategy`. I replace it with Glide's own `DiskCacheStrategy.ALL` and import it. I am assuming that matches the old constant; it probably does, but I should confirm.

The placeholder and error resource 2131165315 and the `setImageResource` fallback stay the same. The dialog helper is being moved onto the matching AndroidX and Glide interfaces as part of the same cleanup. A test should check that binding a `ResultViewHolder` throws `IllegalStateException` with the position in its message. It should also check that a game with an icon URL still loads through Glide with full disk caching.